The brands DAO interface documents several parameters by names that do not match what callers actually pass. The second parameter of addBrandToIngredient is called a nutrient id. addBrandToFood and deleteBrandFromFood name their two ids in the wrong order. selectBrandNameFromId calls a food id a "field name", and selectTempBrand claims to be keyed by a recipe id when it takes a brand id. Since these are all plain longs or strings, a wrong order compiles without complaint. I want the names and docs to say what each argument really is, so callers stop passing arguments in the wrong order.

Every affected method takes bare longs, or a String for the id in selectBrandNameFromId. Nothing at compile time stops a caller from swapping a food id and a brand id. The only guide is the parameter name and its javadoc, and in this interface those are wrong.

addBrandToIngredient lists (ingredientId, nutrientId), but the first argument is the brand and the second the ingredient. addBrandToFood and deleteBrandFromFood say (brandId, foodId), but the first argument is the food. The service and ingredient interfaces have the same drift, for example setPreferredBrandForIngredient taking the brand first. So I am aligning names across those layers at the same time, to keep the story consistent from service to DAO.

I could reorder the real parameters to fit the old names. That would silently change the meaning of every existing call site, and probably of the mapped statements behind them, which is far riskier than fixing the labels. Wrapping ids in distinct types would catch swaps at compile time, but it is a much larger change than this calls for. Renaming keeps the signatures, types and positional meaning the same, and only makes the documentation honest.

Java does not force implementing classes to use the interface's parameter names. So I still need to check that the DAO implementation, and its use of the first and second argument in the mapped statements, agrees with the new names. I also need to check that callers in the service layer pass brand and food ids in the positions now documented.

A test should pin the order down with distinct, non-equal ids. It would add a brand to a food, confirm that a lookup such as selectBrandsByFoodId returns that brand for that food, and confirm that deleteBrandFromFood with the same argument order removes it. An equivalent check for addBrandToIngredient belongs alongside it.